Every player test class that needs the loopback HLS origin repeats the same boilerplate: a field, a setup method that starts the server and a teardown method that stops it. This is easy to get wrong, and a missed stop leaks a server. The origin should start and stop around each test by itself, so tests just declare it.

Streams is an AutoCloseable whose constructor binds an HttpServer on 127.0.0.1 with an ephemeral port and installs the handler. Its close() stops the server. EmbedResolutionTest, ChannelsTest and PlayerActivityTest each keep a Streams field, create it in a @Before and close it in an @After. I want JUnit to manage that lifecycle. Making Streams extend ExternalResource lets it be a @Rule. The server creation moves from the constructor into before(), and the stop moves into after(). Because the server now exists only after before() runs, the server field can't stay final.

Try-with-resources in each test would also work, but it nests every test body and still repeats code. The rule keeps the field declaration and drops the setup and teardown methods. The recorded paths, headers and files maps stay field-initialised, so put() still works from a @Before, after the rule's before(). ChannelsTest relies on that ordering to serve its logo. Rule before() runs ahead of the class's @Before methods, so the server is up by then. While I'm touching these tests, the duplicated idle helpers in PlayerActivityTest and PluginsTest can move into Host. A test run should confirm each test still gets a fresh server and the port is released afterwards.